Changing the diamond weight selection for a cell inserts a new total into the diamond totals list instead of updating that cell's existing value. This shifts the totals of later cells and adds stale entries, so summed weights come out wrong. It can also fail when the cell's index is beyond the list's current size. Each cell should hold exactly one up-to-date total.

Right now `DiamondWeightSelectedListener` computes `d12` for its cell and then calls `diamondTotals.add(this.itemIndex, ...)`. That inserts the value, so every selection change pushes the old value and everything after it one slot to the right. The list grows with each change, and any cell whose index exceeds the current size makes the insert fail. The comment next to it already notes that the index may not exceed the list size. What I actually want is replace semantics keyed by `itemIndex`.

A plain `set` would still throw when the list is shorter than the index, for example when a later cell is selected before earlier ones. So I pad with 0.0 until `size() > itemIndex` and then set the value. A zero placeholder is a neutral value for unselected cells in a sum. A test should select one cell twice and check that the size stays the same and the value is replaced. It should also select a high index first and check zero padding below it.